The bale presenter starts network calls for querying, paging, adding, viewing, deleting and updating ussku records. It never keeps hold of the subscriptions those calls create. If the user leaves the screen while a request is still running, the callback can still fire and reach into a view that is gone. That can crash the app or leak the screen. Every request the presenter starts should end, or stop delivering results, when the presenter is torn down, the same way other presenters in the app handle their requests.

Each of the six methods in BalePresenter calls an ApiFactory.Ussku endpoint: usskuQuery for the first page, usskuQuery at indexNowPage + 1 for load-more, then usskuAddMis, usskuDetail, usskuDelete and usskuUpdate. Each subscribes with a success lambda and an error lambda, and the Disposable that subscribe returns is dropped. Both lambdas call mView, either a *Succ method or error. Nothing can cancel these subscriptions, so a response that arrives late is still delivered to mView, along with the LoadingDialog, after the screen may have been closed.

The fix is to hand every returned Disposable to mCompositeDisposable. That field is used here without being declared in this file, so it probably comes from the BaseContract-style presenter base class that BaleContract.Presenter extends. The base class probably clears or disposes it when the presenter detaches. I still need to confirm that the base really disposes the composite in its detach or destroy path, or the wrapping gains nothing. Wrapping each subscribe call in mCompositeDisposable.add(...) is the smallest change. It leaves the lambdas, the isLastPage branching and the page arithmetic as they are.

I could give each method its own Disposable field, or null-check mView inside every callback. A field per method would be more code and would duplicate what the shared composite already does. Null-checks would stop the callback from touching a dead view, but the HTTP work would keep running and the observer would stay referenced. Disposing at teardown deals with both, and one shared composite fits since every request here belongs to the same screen.

There are edge cases. The LoadingDialog passed in may be left showing if a request is disposed mid-flight, but by then the view is going away, so that should not matter. If the composite has already been disposed, add disposes the new subscription at once, which is the correct behaviour for a presenter that has been torn down. Repeated load-more calls simply add more entries. They are not cleaned up one by one until the composite is cleared, which is fine for a screen's lifetime.

No other file needs to change, assuming the base already owns and disposes the composite. A test should attach the presenter to a mock view and start each call against a source that has not emitted yet. It should then detach, emit a value or an error, and check that the mock view receives neither the *Succ callback nor error. A second test should check that calls completing before detach still reach the view as before.